The tree trunk placers and foliage placers still take their bounding-box parameter as `BoundingBox2`. The rest of the tree-generation code now expects `MutableBoundingBox`, so these overrides no longer line up. Every `placeTrunk` and `placeFoliage` override should take the new type so the project compiles and stays consistent.

In `TwoTrunkTreeFeature.placeTrunk`, the `box` parameter is typed `BoundingBox2`. It is marked `@Override`, so its signature has to match `TrunkPlacer2.placeTrunk` exactly. The bounding-box type is being switched to `MutableBoundingBox` across the tree code. Once the base signature uses it, any subclass still declaring `BoundingBox2` stops overriding and fails to compile. Adding an overload or a conversion shim would only keep two names in use for the same concept. I'd rather make a plain type swap everywhere so a single type flows through `placeLogs` and the placer hierarchy.

Nothing in the method body needs to change. The `box` is presumably only passed on to helpers such as `placeLogs`, though I should confirm that, so behaviour stays identical. The same edit is needed in the other trunk placers, including their private helpers like `placeSegment`, `tryPlaceLine` and `placeBranches`, and in the foliage placers' `placeFoliage`. I should still check the base classes and callers. The test is that a clean build succeeds and that generated trees match their previous shapes for a fixed seed.